The field names do not say what they hold. `ChatOverNotifier` stores the message it toasts when a chat ends in a field called `target`. `ConversationListFragment` keeps the server's `user_name` values in a map called `nicknames`, beside a separate `nickNames` map that holds `nick_name`. The two names are easy to confuse. The fields should be named for their contents, with no change in behaviour.

In `ChatOverNotifier`, the constructor argument is stored as `target`, but its only use is in `run()`. There it is passed to `ToastUtils.showToast` after `setResult(RESULT_OK)` and `endChat()`, and before `finish()`. It is the toast text, not a recipient or destination, so I'm renaming it to `toastText`. I'm leaving the ordering and everything else in `run()` as it is. Callers pass the argument by position, so the rename doesn't affect them.

The fragment side matters more. `nicknames` and `nickNames` differ only by case, yet one holds `user_name` and the other holds `nick_name`. I'm renaming `nicknames` to `userNames`. Because it is package-visible, every use has to change with it:
- the `ConversationAdapter` constructor argument
- `loadUsers()` clearing the map
- `TicketUserCallback` filling the map and filtering on it
- `ConversationClickListener` writing the "nick" pref
- the comments that name the map

`nickNames` keeps its name. There is nothing new to test, but the existing flows should still compile and behave as before.